The trip-details parsing code has misleading variable names. When a student record is parsed, the student's first name sits in a variable called pickUpLocationName. The stop parser takes its JSON argument under the name studentObject, even though it reads stop fields such as stopName, latitude and stopTime. Anyone reading or changing this code can easily mistake what each value holds and introduce bugs. Please give these variables names that match the data they carry. The parsed output, the defaults and the behaviour must stay exactly as they are.

Right now the student-parsing block reads lastName, firstName and middleName from studentObject, each with an isNull guard that falls back to an empty string. It then joins them with single spaces into studentFullName. The catch is that the first-name value is held in a local called pickUpLocationName. That name suggests a place, not a person, so someone scanning the concatenation could think a location is being folded into the student's name. Further down, parseStop takes a JSONObject named studentObject, yet every key it reads is a stop field: stopId, stopName, latitude, longitude, stopNumber, stopTime, detectionRange, typeId and schoolId. That name was probably carried over from the student parser, and it makes the method look as if it works on student data.

The cause is naming only. The logic is right. So the fix is to rename: the first-name local becomes firstName and the parseStop parameter becomes stopObject. I don't want to restructure the parsing while doing this, for example by pulling the repeated isNull-ternary pattern into a helper or building the full name differently. Either would change behaviour or at least widen the review, and the task asks that output stay identical. The comment above studentFullName says a missing middle name gives two spaces, as in "Ann  Lee". That is current behaviour, and renaming leaves it alone. Fixing it is a separate decision and not part of this work.

Inside parseStop, every reference to the old parameter name has to switch. That covers each isNull check, each getString call, the optString call for schoolId, and the getString passed to convertTo12Hour. If I miss one, the code won't compile, because studentObject would no longer exist in that scope. That helps me here: the compiler catches stragglers. The firstName rename is local too. Its declaration and its single use in studentFullName are the only places, and I'll check the rest of that method for any other read of pickUpLocationName before I finish.

The defaults must come through unchanged: stopId and stopNumber fall back to -1, latitude and longitude to 0.0, detectionRange to 50, typeId to 0 and schoolId to -2. The stopTime fallback stays "00-00-00". The Javadoc above parseStop already describes these values. It doesn't name the parameter, so it still reads correctly after the rename. The StopServer constructor call keeps the same arguments in the same order.

Renaming a method parameter doesn't affect callers in Java, because arguments are passed by position. Any call site of parseStop keeps working without edits. The same holds for the local in the student block, since it never leaves its scope. Nothing outside this file should need to change, though a quick search for the old names in comments or log strings nearby is cheap and worth doing.

Tests should pin down that behaviour didn't move. For the student path, a JSON object with first, middle and last names should still give "First Middle Last". One with a null middleName should still give the double-space form. For parseStop, one fully populated stop object and one with every field null should yield StopServer entries with the same values and defaults as before, including the -2 schoolId and the 50 detection range. A stopTime such as "14:05:00" should still come through as "02:05 PM" under an English locale.